The generated Kotlin for the leave-video-call-room mutation does not read as, or fully behave as, a normal Apollo operation. Its response-field descriptors and reader calls use short, unclear one-letter names. The convenience `composeRequestBody` and `parse` overloads are plain functions rather than implementations of the operation contract. I want this class, and its sibling generated operations, to use the library's named response-field and reader API and to properly implement the request-body and parse overloads. The code should then compile against the real Apollo runtime, callers going through the interface should reach these methods, and a maintainer should be able to read it.

Today the class already overrides the three-argument `composeRequestBody` and `operationId`. The two shorter `composeRequestBody` overloads and all four `parse` overloads, though, are declared as bare `fun`. The parse overloads take a `BufferedSource` or a `ByteString`, with or without a `ScalarTypeAdapters`. They delegate to `OperationRequestBodyComposer.compose(this, false, true, ...)` and `SimpleOperationResponseParser.parse`. The `ByteString` variants copy the bytes into a buffer and reuse the source path.

The mapping code goes through members named `ResponseField.h`, `ResponseField.i`, `ResponseField.e`, `reader.d`, `reader.j` and `reader.b`. What those names mean is unclear from the names alone. From how they are used, they describe an object field with arguments, a string field and a fragment, and they read an object, a string and a fragment.

I think the root issue is that this file is written against a runtime surface whose names don't match the Apollo API the sibling files are moving to. Those siblings now import `com.apollographql.apollo.api` and `okio` types and call `forString`, `readString`, `forFragment` and `readFragment`. If the Apollo `Operation` interface declares these parse and compose overloads, Kotlin rejects a same-signature `fun` without `override`, because it would hide a supertype member. So adding `override` is needed both to compile and so that a caller holding an `Operation` reference dispatches here.

The alternative the code itself suggests is to drop the local overloads and rely on default implementations in the interface. That would change where the defaults live, and it would lose the explicit doc comment about minified documents and default adapters. I'd rather keep the bodies exactly as they are and only mark them as overrides. For the field and reader calls I'm doing a one-to-one rename: `h`→`forObject`, `d`→`readObject`, `i`→`forString`, `j`→`readString`, `e`→`forFragment`, `b`→`readFragment`. The positional arguments stay identical, so the descriptors keep the same response names, field names, the `asUserId` variable argument, and the nullability flags.

There are edge cases to watch. The argument order of `forString` and `forFragment` has to match what the old calls passed: name, field name, arguments, optional flag and conditions for strings, and name, field name and conditions for fragments. I should check those signatures rather than assume them. The doubled `__typename` entry in `LeaveVideoCallRoom` stays as it is. Only index 0 is read, and the comment already says so. The `!!` assertions on `leaveVideoCallRoom`, `__typename` and the `VideoCallRoom` fragment are untouched, so a missing value still surfaces as a NullPointerException. That is not something I'm endorsing, only not changing here.

Beyond this file, the imports probably still need a look. The siblings swap their unclear `g.a.a.i` and `o.` imports for the Apollo and okio names, and this class must resolve `ResponseField`, `ResponseReader`, `ByteString` and the rest the same way. The same treatment is being applied to `PostMessageMutation`, `MessageDeletedSubscription` and `ResetAndLoginMutation`, and likely to other generated operations and fragments such as `VideoCallRoom`.

Tests should pin down a few things. `composeRequestBody()` should equal `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and include the full document. Parsing the same JSON through the `ByteString` and `BufferedSource` overloads should give equal `Response<Data>`. A sample payload should yield the expected `__typename` and a populated `VideoCallRoom` fragment. Calling the overloads through an `Operation`-typed reference should reach this class's implementations. Finally, the serialized variables should still carry `asUserId` as a variable reference.